The emoji in the smiley panel grid show up far larger than intended, and bigger still on high-density screens, so the grid looks broken and crowded. The emoji should render at the size defined by the emoji_panel_size dimension on every screen density.

Right now the grid adapter in SmileViewGrid builds each SmileTextView and calls setTextSize with getResources().getDimension(R.dimen.emoji_panel_size). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its value as scaled pixels, so the density conversion is applied a second time. That is why the emoji grow with screen density. The background color, tag, text and click listener settings are fine and stay as they are.

One fix would be to keep the single-argument call and pass the raw dp/sp value. That would mean reading the dimension another way or hardcoding it, which breaks the point of having a dimen resource. The cleaner fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. This uses px directly and drops the user font-scale factor that sp sizing would add. That is probably fine for a picker grid but is worth noting. To check the fix, the TextView's getTextSize should equal getDimension(R.dimen.emoji_panel_size) at more than one density.